The appeal classes are spread across several inconsistently named packages. This file still imports the appeal, the deleting presenter and the file mapper from old locations, so it no longer resolves them. Point it at the consolidated appeals and mappers packages so the details screen builds again.

This fragment imports AppealDeletingPresenter from appealdeleting, Appeal from appeals, and AppealFilesMapper from filemappers. Elsewhere the appeal types are being gathered into one package. AppealDeletingPresenter now lives in appeals. The parcelable appeal is AppealArgs in appeals, and AppealArg and AppealDialogActions already use it. The file store is mappers.AppealsStore. With those moves the old imports here no longer resolve.

I could rename every use of Appeal and AppealFilesMapper in the body. I'd rather alias the imports instead, with AppealArgs as Appeal and AppealsStore as AppealFilesMapper, so the fragment body stays as it is. I still need to confirm that mappers.AppealsStore offers the members the fragment calls on AppealFilesMapper. I also need to check that nothing else in this file needs the list-model Appeal under the same short name. A compile of this fragment, plus opening an appeal from the list, should confirm the wiring.